The no-argument DNDTree constructor builds a sample tree for standalone use, but that tree is made of plain DefaultMutableTreeNode nodes. Its own comment admits that other parts of the class cast nodes to DisabledNode, so working with the sample tree, for example rendering it, probably fails on those casts. The sample tree should be built from the node type the rest of the class expects, with every node enabled, so the demo tree displays and behaves without errors.

Right now the default constructor creates a DefaultTreeModel rooted at a plain DefaultMutableTreeNode "Root". It inserts child1, child2 and parent1 under the root, then child1FromParent1 and child2FromParent1 under parent1, and all of them are plain DefaultMutableTreeNode. The Javadoc says outright that these nodes would fail the DisabledNode casts elsewhere. Judging by that comment the renderer, and probably other code, assumes every node is a DisabledNode, so the sample tree breaks as soon as that code runs on it.

The narrowest fix is to build the same tree with DisabledNode nodes instead. I'll keep the labels, the shape and the insertion indices as they are. The casts to DefaultMutableTreeNode on getRoot() and getChild() can stay, since DisabledNode probably extends DefaultMutableTreeNode. That needs a quick check, as does whether a DisabledNode(String) constructor exists and whether it starts out enabled. I could instead make the casting code tolerate plain nodes with instanceof checks. That would spread defensive branches through the renderer and other code to support a demo constructor, when the real trees already use DisabledNode, so fixing the sample data is the better choice. The Javadoc also needs rewording to say the nodes are enabled DisabledNode instances, because the warning about failing casts will no longer be true.

A test should construct DNDTree() and confirm that the root and all five descendants are DisabledNode instances and are enabled. It should also render each row through the cell renderer and check that no ClassCastException is thrown.